Event bus codes are passed as bare integers such as 65622, the follow/collection status update, across many view models and utilities. Readers can't tell what an event means, and senders and subscribers can drift apart silently. Each event should be referred to by a readable, shared name.

Right now `GoodsVideoViewModel` toggles `isCollection` once the server accepts the request. It then broadcasts `new Event<Integer>(65622, ...)` with the new state. The same literal 65622 appears in `ShoppingGuideInfoViewModel`, `LiveFinishViewModel`, `LiveClassifyViewModel` and `FollowDialog`. Other literals appear elsewhere: 65556 on logout, 65572 for the share callback, 65654 for one-key login, 65670 for the floating-button tap. Nothing ties a number to its meaning. A typo in one sender would just never reach its subscribers. I'll use a named constant from a shared `EventCode` class in the common utils package. Every sender can import it. A per-module constant would just duplicate the numbers again.

The value must stay 65622 so existing subscribers keep matching. Subscribers that still compare against literals probably need the same swap and should be checked. The toggle logic, the toast on every response, and the event payload stay as they are. A test should assert that following from this screen still delivers an event whose code equals the collection-status constant, carrying the flipped value.